The DNS server database callables (sort-order update, insert, update, delete-by-id) finish their write transactions by returning `lang.VoidResult.INSTANCE`. Callers that expect Kotlin's `Unit` from these suspend-style operations should get `Unit` instead, so the value matches what the Kotlin side expects.

Each callable in `app.dnsserver` opens a transaction on `DnsServerRoomDatabase` and runs the prepared statement, either `executeUpdateDelete` or `executeInsert`, whose returned row id is thrown away. It then calls `setTransactionSuccessful` and returns `VoidResult.INSTANCE`, and a `finally` block calls `endTransaction`, so a failure rolls the write back. The return value carries no data; it only marks completion. The code probably hands it to Kotlin coroutine code that treats the result as `Unit`, and a different singleton there is unclear at best and may break a cast. The fix is to return `kotlin.Unit.INSTANCE` and swap the import. I am not wrapping or converting the value at the call sites, because that would only spread the mismatch further.

`SortOrderUpdateCallable` and `DeleteServerByIdCallable` each have two paths, using `statement`/`statement2` and `dnsServerRoomDatabase`/`dnsServerRoomDatabase2`, and both paths need the change. The transaction order stays as it is. Other users of `VoidResult` still need a look. A test should check that each callable returns `Unit.INSTANCE` after a successful write, and that a failing statement still rolls back without marking the transaction successful.